Every presenter that makes a network call writes out the same anonymous callback. The callback forwards a network failure to the view's showNetError and a lost token to onTokenExpired, and each step checks first that the view is still attached. The copies appear in the confirm-order, order-list, car-type, price-calendar, select-car and photo-upload presenters. They can drift apart, and they bury the one line that differs. I want each call site to state only its success handling, while the network-error and token-expiry behaviour for the view stays as it is.

In ConfirmOrderPresenter, both requests (the amount query and the order creation) pass an anonymous DataSource.Callback of RspModel of the bean type. Each one overrides three methods. onDataLoadeSucceedCallback hands the data to a view-specific method such as onAmountLoaded or onOrderCreated. onDataNetAvailable calls getView().showNetError with the string resource, and onDataTokenLoseEfficacy calls getView().onTokenExpired with the message. Every call is guarded by a null check on getView(). The last two overrides are identical across every presenter I'm touching. Only the success branch differs, and in UploadPhotoPresenter that branch also chooses between onUploadSuccess and onLoadFailed.

I'll put an abstract ViewCallback in BasePresenter, generic over the bean type T. It implements DataSource.Callback of RspModel of T and gives the two shared failure handlers once, with the same null-view guard. Subclasses then supply only onDataLoadeSucceedCallback. Making it an inner class of the presenter lets it reach getView() directly. Another route is default methods on DataSource.Callback, but that interface knows nothing about views, so the class belongs on the presenter side. Taking the data type as the parameter and not the RspModel wrapper keeps the call sites short: ViewCallback of DayOrderBean instead of repeating RspModel. The DataSource import then goes unused in these presenters and can be removed.

This depends on every view contract already declaring showNetError(int) and onTokenExpired(String). The removed code calls both on these views, but ViewCallback will call them through BasePresenter's view type, so that base view interface probably needs to declare them. I still need to check that. The presenters not shown here should be converted the same way. A test should check that a network failure and a token loss still reach the view with the same argument, that nothing is thrown once the view is detached, and that success still reaches each presenter's own method.